The file sender opens the file to be sent and never closes it. Every transfer, whether it succeeds, fails or is interrupted, leaves a file handle open. Repeated sends can run out of handles. The stream should always be released once sending ends.

Right now `run()` declares `fileStream` inside the try block and opens a `FileInputStream` on `this.filePath`. The code reads `available()` to get the total size and then sends the file in chunks. Nothing ever closes the stream, so the descriptor stays open until garbage collection gets to it. That happens whether the loop finishes or an exception such as `InterruptedException` ends it early. The finally block only handles `this.activity.sendThread`.

I'll move the declaration above the try block and initialise it to null, so the finally block can reach it. There I close it when it is non-null, which covers the case where opening the file itself throws. I catch an `IOException` from `close()` and print it, so a failed close can't stop the sendThread interrupt that follows. Try-with-resources would also work, but it would need the existing try restructured. I'll keep the current layout. A test should check that the stream is closed after a normal send, after an interrupted send, and that nothing breaks when the file can't be opened.